The query methods in ChannelDAO (lookup by id, the single-row lookup, both getObjs variants, the count query and getUniqueValue) open a database Cursor and never close it. Each call leaves a cursor behind, so repeated reads pile up open cursors, draw "cursor finalized without close" warnings and may eventually exhaust the database's cursor resources. Every cursor these methods open should be released once the method finishes, whether it returns early, reads nothing, or fails partway. Return values and error handling should stay as they are today.

Right now each of these methods declares the Cursor inside the try block, reads from it, and relies on a catch that prints the stack trace. Nothing in these methods closes the cursor. Worse, getUniqueValue returns from inside the if on moveToNext, so even a close placed later in the body would be skipped on the normal success path. Because the cursor is scoped to the try block, a finally clause cannot see it either.

I could hoist the cursor declaration above the try, initialise it to null and close it in a finally with a null check. That touches every method with the same boilerplate and is easy to get wrong. Turning each try into a try-with-resources is simpler. Cursor is Closeable, so the cursor is closed on every exit: the early return, falling off the end, or an exception caught by the existing catch, in which case the close runs before the catch body. If getCursor or rawQuery ever hands back null, try-with-resources skips the close. The null then fails on moveToNext and lands in the same catch as before. The explanatory comment in getUniqueValue about reading column 0 as a long moves above the try, since the declaration now sits in the try header. The same edit is needed across the sibling DAOs, which share this pattern. I still need to check that the project's language level and minimum SDK accept try-with-resources.

One caution: getCursor itself is probably also used by callers that keep the cursor open, for example to back a list adapter. Only the local wrappers that fully drain the cursor should close it; getCursor must keep returning an open cursor. A test should show that after each method returns, the cursor it used is closed. It should also pin down that results are unchanged: a null object or empty list when nothing matches, the count, and "0" from getUniqueValue when there is no row.